The bill types use case builds its result mapper from a repository member with an unclear, generated-looking name instead of a proper, readable method. The cached bill types flow should use a clearly named mapping from the API result to the bill type list, so it is understandable and maintainable.

Right now `GetBillTypesUseCase` assembles a `CacheableSSOT.VoidSSOT` from storage, a remote call, a local DAO call, a truncate-and-save step, and a result mapper. The mapper is cast to `ResultFunction<ApiResult, List>` and points at `IvaBillRepository::_lambda$billTypes$0`. That name is odd and says nothing about what the member does, so it is fragile to depend on. The storage key and the 30-minute freshness window stay as they are. I'll give the repository a plainly named static method, `extractBillTypes`, that takes the `ApiResult` and returns the list `truncateAndSaveBillTypes` expects. The use case will reference that method.

I'm keeping the method reference rather than writing an inline lambda. The mapping probably belongs to the repository, and other use cases are being moved to named repository mappers in the same way. The element type has to match what the save step stores. `BillTypes` is moving to `BillTypesItemModel`, so that probably needs a check. A test should confirm that the mapper pulls the bill type list from a sample `ApiResult` and that the saved list matches it.